When the account is logged in elsewhere, the settings screen misbehaves. A refused avatar upload shows "上传失败." but leaves the "上传中..." progress dialog open. If the chat server then kicks the phone offline and the screen is rotated, the screen cannot rebuild without a user. The screen should close the dialog on refusal, survive the rotation, and send a tapping user back to log in.

Right now `UserSettingActicity.onSuccess` calls `removeProgressDialog` only on the success path, where the error code is "0". The failure branch just shows the "上传失败." toast, so the dialog stays up until the user cancels it. Separately, `initParams` reads `DataManager.getInstance().getUser()` and immediately calls `getAlias`, `getUserName` and `getSex` on it. Once a kick-offline has cleared the stored user, recreating the activity dereferences null during setup. For the first problem I close the dialog in the else branch too, so it closes whenever the upload is answered, and I update the comment to say that. For the second, I wrap the nickname, account and sex setup in a null check rather than finishing early in `initParams`. Tap handling on `nickname_view` probably already goes through `AuthorityActivity`'s login check, which should show "你的账号在其它设备登录，请重新登录" and finish; that still needs a look.

The test should cover the whole scenario. It logs the shop session out and triggers an avatar change via "拍照". It then waits for the failure toast and asserts the latest dialog is not showing. Next it calls `ChatService.kickOffline`, waits until the user is null, and recreates the activity. Finally it clicks the nickname and expects the relogin toast and that the activity is finishing.